Closing the Organic Forge screen (for example with Escape) leaves whatever is still in its four slots behind, and those items are lost. No block stores them. Anything left should go back into the player's inventory, and whatever does not fit should drop beside the player.

Today OrganicForgeGuiMenu keeps its slots in `internal`, a container tied only to the menu. Nothing in the block holds on to it. The menu overrides the quick-move method to return an empty stack but has no close handling of its own, so closing the menu loses the contents of slots 0 to 3. The natural hook is the menu's removed callback, `m_6877_`. Because no block entity exists to persist the items, handing them back is the right behaviour, and adding storage would be the wrong fix.

I call super first and act only when the player is a ServerPlayer. That keeps the client-side copy of the menu from duplicating items. For each slot I take the stack out with `m_8016_`, offer it to the inventory with `m_36054_`, and pass whatever remains to `m_36176_` to drop it. I expect the inventory call to shrink the stack in place, so an empty remainder should drop nothing, but that needs checking.

The test fills most of the inventory and puts items in all four slots, then presses Escape. It should check that the slots are empty, that the first three stacks land in the remaining free inventory slots, and that exactly one item entity appears near the player.